When a Qureka ad is tapped and the custom tab cannot be opened, the exception is swallowed and nothing happens. The user taps and gets no response. In that case the redirect link should still open in some other app that can view it, so the tap is never lost.

In QurekaAds, three click handlers build a custom tabs intent and call its y method with the parsed redirect link. Two of them use a redirectLink value and one uses AdHelper.redirectLink_banner. Each call sits in a try block whose catch is empty. It is unclear exactly what y does. If it throws, for example because no browser supports custom tabs or the call fails on that device, the click silently does nothing.

I want each catch to fall back to a plain ACTION_VIEW intent for the same URI, started from the activity. This is the simplest route that keeps the same link in every handler and does not add a new helper. The fallback startActivity can itself throw if no app handles the link. That case stays unhandled here and probably needs a look. A test should make the custom tab path fail and then check that the next started intent is ACTION_VIEW with the expected URI for each handler, including the banner one.